When the Forward Model box is unticked in analytic mode, the earth editors are only disabled in name. The layering and body panels report themselves as disabled, but their sliders, the Include Body checkbox and the layering plot still accept input. Dragging a layer boundary still changes the earth. Disabling an editor should make everything inside it inert. Switching back to synthetic mode should always leave the earth editable, whatever the Forward Model box says.

Right now layeringPanel and bodyPanel are plain JPanels. JComponent.setEnabled changes only the flag on the panel itself, so the investigation's calls disable nothing the user actually touches. I'll make both panels an EditorPanel subclass whose setEnabled walks the component tree recursively and sets each child. The recursion matters because the sliders sit inside SliderPanels and the body editor probably sits inside a scroller. The other choice is to have the investigation disable every control by name, but that is brittle and breaks whenever someone adds a control. Putting it in the panel keeps the investigation's calls as they are.

The layering plot, Grid_2, needs its own change. Its mouse adapter feeds presses and drags to the interactive structures no matter what its enabled flag says. So mousePressed and mouseDragged in Grid_2 should return early when the plot is disabled. The investigation side also has to change. setAnalyticMode should set layering and body enabled from enableForwardModelling, and setSyntheticMode should turn both back on.

A test should pin down several things with Forward Model off: bodyEnabled is disabled, bodyResistivity.slider is disabled, and a simulated drag of the water base leaves its thickness unchanged. Ticking the box again should re-enable both the slider and the grid. To reuse the mouse helper in PlotLayerTest from another package, I'll need to make that class and helper public.